The detail screen's icon setup stores the 24dp pixel size in a variable named `dropStyle`. The name says nothing about what the value is, and the search screen uses the same misleading name. Rename it in both places so the code reads as what it does, and clean up the needless parentheses around the color argument. The icons must look and behave exactly as they do now.

In LocalDetaialActivity, the code turns 24dp into pixels with CommonUtils.dpToPx and stores the result in `dropStyle`. It then passes that value as the size argument of ViewUtils.setActivityIcon for the delete, edit, information and share icons. SearchActivity does the same before passing it twice to PictureUtils.showPictureWithStyle for the back and clear icons. The value is a pixel size and nothing else, so `dropStyle` misleads anyone reading either method. `iconSize` says what the value is.

I keep the single local variable instead of inlining the dpToPx call at each call site. Inlining would repeat the conversion and spread the 24dp value around. I also drop the stray parentheses around `color` in the edit, information and share calls, since they do nothing.

Every argument stays the same: the same pixel value, the same colors, including #f44336 for delete, and the same resource IDs. No behavior changes. The only real check is that the project still compiles and that no other use of the old local name is left in either method. A visual check that the icons still render at 24dp is enough; no new test is needed.